When the system recreates the "more actions" dialog, for example after a configuration change or after the process is restored, the app can crash. The fragment cannot be re-instantiated without its constructor arguments, and the menu data is gone anyway. The dialog should simply close instead of crashing.

MoreActionDialog only has constructors that take arguments, such as the menus array plus an OnActionClickListener. The framework rebuilds fragments through a no-argument constructor, so restoring this one fails. Even if it could be built, the menus and listener are plain fields that don't survive recreation. A restored instance would have nothing to show and no one to report clicks to. Serialising menus into arguments would not solve this, because the listener can't be carried across. So the simplest honest behaviour is to let it be created and then close it.

My plan is to add an empty public constructor. In onCreateView, when savedInstanceState is non-null, I call dismissAllowingStateLoss, since we may be past state saving. notifyMenuChange calls actionAdapter.setList, and a setter could run it before onCreateView has built the adapter, so I guard it with a null check on actionAdapter. A test should rotate the device while the dialog is open, confirm there is no crash, and confirm the dialog is gone. It should also set menus before the view exists and confirm nothing throws.